The test that points the broadcast port at a loopback peer uses its own hand-rolled polling loop, with an 8-second deadline and a private helper, to wait for the server list. It should wait for rows the same way the other tests in the class probably do, so the test stays short and consistent.

Right now, after setting PrefPortaBroadcast to the loopback peer's port and calling controller.resume(), the test polls for up to 8 seconds, sleeping 50 ms and calling idle() each round, until the first row's "Endereco" matches "/127.0.0.1:" plus the port. It needs a private firstAddress helper that returns null when the adapter is empty. That duplicates waiting logic the class probably already has in awaitRows, which I want to reuse with the screen. I still need to check what awaitRows waits for and how long it waits.

The fix is to call awaitRows(screen) and then assert directly on getItem(0)'s "Endereco" entry. That lets me delete the firstAddress helper. One trade-off matters here. The old loop waited for the specific address to appear, while awaitRows probably only waits until rows exist. If a different server shows up first, the assertion fails instead of the test waiting longer. With only the loopback peer on that port, the first row should be it, which is what the test is meant to pin down.